Several Robolectric test classes repeat the same recipe for a subscribed job seeker or recruiter who has a LinkedIn profile on the server. Each one registers a new user, gives it a plan, and then calls the MobileProfileLI SOAP operation inline. The copies have already drifted apart in endpoint and timeout. I want one shared way in the test support accounts helpers to get such a user, so the search-agent test and its siblings no longer carry their own SOAP setup.

Right now SearchAgentJobsTest has a private newUser(role) that does three things: it calls Accounts.newUser, then Accounts.givePlan, then builds a SoapObject for MobileProfileLI with DNNUsername set to the e-mail. That request goes through a .NET-style SoapSerializationEnvelope over HttpTransportSE with a 60000 ms timeout. SearchJobsTest.searchTab and Screens.jobSeeker carry near copies. The copy in Screens uses a different host and a 20000 ms timeout. The profile matters because a job seeker without one is sent to Profiles instead of the screen under test. Keeping three copies of the ksoap2 setup is how they drifted. I'll add Accounts.withLinkedInProfile(role) and have it return the e-mail, matching what newUser returned. Accounts already owns newUser and givePlan, so it is the natural place for the plan-plus-profile step.

The endpoint and timeout still need settling in that helper. Which host is right for the shared server probably needs a look at the other support code. In this test, jobSearchAgents calls Accounts.withLinkedInProfile("JobSeeker") directly. I'll keep a short comment there on why the profile is needed, then drop the private method and the four ksoap2 imports. SearchJobsTest and Screens get the same one-line replacement. MeetingJobsTest is moving its raw CreateMeeting helper into a shared Meetings support class in the same way. The existing agent test keeps pinning the behaviour: a fresh user must reach EditJobSearchAgentActivity from btnCreateNew and not be redirected to Profiles.